Only PlayTest can run code on the game's own thread between frames, through a private helper. A new WorldTest also needs to change game state without racing the painting loop. The harness should offer this to every test rather than each test copying the helper.

GameHarness gives tests keys, frame counting, waits and pixel reads, but nothing that runs code on the game's side. PlayTest gets around this with its own private inGame helper. The helper wraps a Runnable in a FutureTask, passes it to Display.getDisplay(h.midlet()).callSerially, and blocks on get(). Any failure is rethrown as an AssertionError. The world tests I'm adding need the same thing for spawning units and clearing sprites, and copying the helper again would be poor.

I'll move it into GameHarness as a public run(Runnable), using the midlet field directly and keeping the same FutureTask and callSerially approach and the same error wrapping. Then I'll remove inGame from PlayTest, along with its FutureTask and Display imports, and call h.run in every place it was used. Behaviour should not change. Exceptions thrown inside r still fail the test through get(), probably wrapped in an ExecutionException. The existing PlayTest cases that spawn units and crates should keep passing.